The main activity tests skip two behaviours of the follow feed. First, when the follow feed's first page brings videos the app has not cached yet, a red dot should appear on the home tab. Tapping the home tab should clear it, and a refresh with nothing new should not bring it back. Second, a video the user has just published and queued for upload should resume from the follow feed and finish uploading. Without test coverage, either flow can break unnoticed. Both need end-to-end tests against the local test server.

The existing follow-feed test launches the activity, waits until the follow list's adapter holds ten videos, and checks that the login view is hidden. It then scrolls to hide the bottom bar and drives share and other item actions. It says nothing about the home tab's new-video indicator, although the layout probably carries a dot view for it (`iv_home_new_dot`). Nothing in the class covers the path where a queued upload is picked up once the app opens. Both are user-visible promises, so I want them pinned down.

For the red dot, I can extend the current test instead of starting a new one, because its setup already gives the right condition: a fresh install with an empty cache, then a first page of ten videos, all new. Right after the ten-item wait and the login-view check I assert that the dot is `VISIBLE`. At the end of the test I click `re_tab_home`, call `follow.upDataView()` to reload the first page, wait again for ten items, and assert that the dot is `GONE`. This checks both halves: tapping the tab clears the dot, and a refresh that only returns already-cached videos does not turn it back on. I hold on to the dot view from the first lookup so both checks read the same view.

The upload flow needs its own test because its setup is heavy. I sign in a `UserData` with id "1001". I write a small file of zeroed bytes into the app cache dir to act as the video. Then I build an `UploadVideoInfo` with an id, the file path, a description, the file's MD5 from `Utils.getFileMD5` as the file key, and frame "0", and insert it through `VideoApplication.mUploadVideoManager`. Setting `VideoApplication.isUpload` to true tells the app a fresh publish is waiting. After launching and reaching the `FollowVideoFragment` child of the home fragment, I assert that the flag has been consumed (false) and that `uploadrecyer_view` shows exactly one item.

The tricky part is the network prompt. Under Robolectric the device probably does not report WIFI, so the app asks before uploading on a metered connection. I take the latest `AlertDialog` from `ShadowDialog` and press the button that means "continue uploading". In this dialog that is `BUTTON_NEGATIVE`, which is unclear from the name alone, so it deserves a comment. The upload runs asynchronously, so I use `Await.until` for the list to go `GONE` rather than asserting right away. Then I check the success toast text "上传成功".

The toast alone does not prove the server stored anything. So I finish by querying `AppServer.api("user_videos", ...)` for user and author 1001 and asserting that the `lists` array in `data` has 4 entries, meaning the uploaded video was added to that user's videos on the test server. That number depends on what the fake server seeds for user 1001, which I still need to confirm. New imports are needed for `DialogInterface`, `AlertDialog`, `UploadVideoInfo`, `UserData`, `Utils`, `File` and `FileOutputStream`.

Shared state is the main edge case. `isUpload` and the logged-in user live on the application object, and the upload manager's database persists for the run. The `@After` hook should leave nothing behind that makes the dot test or later tests order-dependent; that still needs a look. I use try-with-resources when writing the file so the stream is closed before the MD5 is computed, which keeps the key the app recomputes consistent with the one I store.